Several local names in the content-loading code are misleading. The full-data response is held in a variable named as if it were a photo template. A zip lambda's voucher list has a numbered placeholder name. A mapping lambda calls a sorted list of facts "fact". Readers of the update and freebie logic get confused. These names should say what the values are, with behaviour left exactly as it is.

In ContentManager, the incremental update takes response.body() as an AllDataTemplate. It then passes it to saveAllData with false and reads its ApiState into contentApiState. Yet the local is called photoTemplate, which suggests a different payload and makes the surrounding comments about deltas and ApiState harder to trust. In the freebies code, Observable.zip combines packDao.load().take(1) with vouchers. Its lambda names the second argument vouchers1 only to avoid shadowing the outer vouchers variable. Further down, after sorting by lifestage, the chain maps each sorted list to its first element with a parameter named fact, though the value is a list. I will rename these to allDataTemplate, loadedVouchers and sortedFacts. The same kind of cleanup is happening in nearby Kotlin classes, such as up becoming userProfile.

All three are local or lambda-parameter renames, so nothing outside their scope refers to them. Each use inside must be updated together: both photoTemplate uses (saveAllData and the ApiState read), the addAll call for vouchers, and the get(0) call. The new names must not clash with anything already in scope. loadedVouchers avoids the outer vouchers variable the same way the old name did. No new tests are needed since behaviour is unchanged. The existing update and freebie tests should still pass after compiling.